The settings-redirect code in ChildStoryActivity and several other activities compares Build.VERSION.SDK_INT against bare numbers like 9 and 8. Readers have to remember which release each number means. The checks should name the Android versions they mean, and the behaviour must stay exactly as it is.

The method that opens this app's settings screen branches on Build.VERSION.SDK_INT. From 9 upward it uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). At 8 or below it falls back to ACTION_VIEW on the com.android.settings InstalledAppDetails class and passes the package name as an extra. The literals 9 and 8 are Gingerbread and Froyo, so I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are compile-time ints with the same values, so the bounds and the else-if structure don't change, and no level is left unhandled.

The same toSetting pattern is repeated in many activities, and LoginActivity also has a raw 23 that should become VERSION_CODES.M. I'll change them all together so they read the same. I'm not merging the copies into a shared helper here. Since the values are identical, a test only needs to confirm that each branch still builds the same intent for an API level on either side of the boundary.